Tapping a current-affairs row always opens its PDF in the built-in viewer, so a screen that hosts the list cannot react to the selection itself. Screens that supply their own handler should get the tapped item and decide what to do. Screens that supply none should still open the PDF as they do now.

Right now ViewHolderClickListener.onClick takes the holder's binding adapter, casts it to CaAdapter, reads the CaModel at the binding position, and always builds an Intent to PdfViewerActivity with the item's title and PDF link. Nothing lets a hosting screen step in. I'll give CaAdapter an optional listener field with an onCaSelected(CaModel) callback. When it is set, the click handler passes the item to it and returns early. When it is null, the existing PDF intent runs unchanged. Keeping the default path means current callers need no edits. Replacing the intent outright would break them.

Other files change too. CaAdapter needs the field and the interface, and probably a constructor or setter to fill it. The callback should only be called for a valid item. The position lookup is the same as before, so a holder whose position is no longer valid behaves as it does today. Tests should check both paths: with a listener, onCaSelected gets the exact item and no activity starts; without one, PdfViewerActivity starts with the "title" and "url" extras.